The MQTT push sync test silently skips whenever mosquitto is missing at /usr/sbin/mosquitto. Because of that, a CI environment without the broker reports green while never exercising push sync. The test should instead fail loudly when the broker is absent, since the CI setup is meant to install it.

Right now `pushedEntitiesAndCommandsReachTheApp` opens with `assumeTrue` on `/usr/sbin/mosquitto` being executable. When that fails, JUnit marks the test as skipped rather than failed, so coverage of pushed entity lists and commands can vanish unnoticed. The class comment even says the test is "skipped where it is not installed". Since `.ci/run` installs mosquitto, a missing binary means the environment is broken, and that should show up as a failure.

I'm switching the check to `assertTrue` with a message naming `.ci/run`, so whoever sees the failure knows where the broker is supposed to come from. The import changes from Assume to Assert, and the Javadoc is reworded to say `.ci/run` installs it. The one cost is that developers running locally without Debian's mosquitto now get a failure instead of a skip. I think that's acceptable, because the point is for the test to actually run. Nothing else about the port allocation or the test body needs to change.